IMAP folder names with non-ASCII characters, such as Chinese names, must go over the wire in the modified UTF-7 form that RFC 3501 defines, and names from LIST must come back as readable Unicode. Today both directions rely on a small in-house codec. I want both directions to follow the RFC exactly, so that folders with Chinese or other Unicode names, or with a literal "&", show correctly and can be selected and created on any compliant server. INBOX must still be sent unchanged.

Right now `ImapUtil.encodeUtf7` hands the raw LIST name to `Utf7Encoder.encodeUtf7`. Despite its name and its Chinese doc comment about encoding, callers use it to turn the server's folder name into Unicode. `encodeFolderName` passes everything except a case-insensitive "INBOX" to `FolderNameEncoder.encodeFolder`. Both helpers belong to a home-grown codec. I'd rather not keep a private copy of RFC 3501 section 5.1.3 when a well-known charset implementation already covers it: the "&" shift character, "&-" for a literal ampersand, and "," instead of "/" in the base64 alphabet.

I'm switching to jutf7's `CharsetProvider` and loading its "X-MODIFIED-UTF-7" charset once into a static field. Decoding turns the raw string into US-ASCII bytes and decodes them with that charset. Encoding goes the other way: encode with the charset, then read the bytes back as US-ASCII. I'm keeping the misleading name `encodeUtf7` because other code probably calls it, but I'm rewriting its comment to say it decodes. The INBOX check stays exactly as it is. One edge case: if a server sends raw non-ASCII bytes in a name, `getBytes(US_ASCII)` replaces them with "?". That input is out of spec anyway, but I should keep it in mind. The jutf7 library also has to be added to the build, and the old codec can be removed once nothing else refers to it.

Tests should check that a Chinese name survives a round trip, that "&" becomes "&-", and that the decoder turns it back. They should also check that plain ASCII names are unchanged and that "inbox" in any letter case comes back untouched from `encodeFolderName`.